For a vehicle's accessories, id_acessorio currently holds the catalogue item's id (the value from id_acessorio_item_fk) instead of the accessory record's own id. After saving, the new records' ids are not reported back either. Each accessory object should carry its real record id.

When I load the accessory list for a vehicle, I mark each catalogue item inactive unless its id appears among the vehicle's ids. On a match I mark it active and also copy that matched value into id_acessorio. That matched value is the item id, so id_acessorio ends up equal to id_acessorio_item. Anything that later treats id_acessorio as the record's own id gets the wrong identity. In the save loop, adicionaNovoAcessorio runs for each active accessory but its result is thrown away, so the objects never learn their new ids.

I will stop assigning the item id to id_acessorio during loading and leave the ativo flag logic as it is. In the save loop I will take the id that adicionaNovoAcessorio gives back and store it on each active accessory. That means adicionaNovoAcessorio has to return the generated key, so I need to check its signature and its callers. Inactive accessories are not inserted and get no id, which is expected. A test should check two things. After a save, every active accessory's id_acessorio should match its stored row. After a load, id_acessorio should no longer just repeat id_acessorio_item.